The shopping list adapter, and a few presenters and view holders, are full of casts the compiler does not need. In the adapter, each read from the flat data list is wrapped in a cast to `DataHolder`, often nested inside another cast. This makes the position-finding logic for new items and section boundaries hard to read, and the IDE flags every one of them. I want these redundant casts gone so the code reads plainly and lint stays quiet. Behaviour must not change: items still land in the same positions, and checking a recipe title still updates the same data.

The adapter walks `getFlatDataList()` in several places. These are the checkbox listener that syncs a recipe title's checked state, `getNewItemAddedToPosition`, `getLastSectionPosition`, and the method that scans backwards from `currentItemPosition`. Each time, the code casts the element to `DataHolder` before calling `getData()`. Many conditions then cast that result to `ShoppingListItem` as well. The result is expressions like `((ShoppingListItem) ((DataHolder) getFlatDataList().get(i)).getData())`, repeated three times in one `else if`. That makes the boundary logic (purchased flags, section text vs. section header, ingredient order compared with `originalPosition`) much harder to follow than it should be.

The cause is that the flat list's elements are probably already typed as `DataHolder`, so the outer cast adds nothing. Before removing it I need to confirm the return type of `getFlatDataList()` in `TwoLevelExpandableAdapter`. If it turned out to be a raw `List`, removing the cast would break compilation rather than just clean it up. Assuming it is typed, `get(i)` already gives me something with `getData()`, and I can call it directly.

The casts to `ShoppingListItem` are a different matter, and I will keep them. `getData()` on a holder of unknown type parameter does not statically return `ShoppingListItem`. The code only reaches those casts after an `instanceof ShoppingListItem` check, or after ruling out non-item data in `getLastSectionPosition`, so those casts do real work. The same goes for the unchecked cast to `DataHolder<ShoppingListRecipeTitle>` in the checkbox listener. It narrows the type parameter so that `setIsChecked` is available, and the `instanceof ShoppingListRecipeTitle` guard just before it justifies it. I could restructure that listener to avoid the generic cast, but that would be a behavioural-looking edit mixed into a cleanup, so I leave it for now.

Removing a reference cast cannot change runtime behaviour in these spots. `instanceof` on the result of `getData()` evaluates the same, and the remaining `ShoppingListItem` casts throw, or do not throw, exactly as before. A null from `getData()` still fails `instanceof` the same way. The loop bounds and return values stay as they are: `i+1` in the backwards scans, `i-1` in the forward scan, and the special case where a single-element list holding a recipe title yields 1. Nothing about indexing moves.

The same pattern appears elsewhere, so I will clean those up together. `FeaturedRecipeListPresenter` and `AdvanceSearchResultPresenter` cast `getActivity()` to `MainActivity` only to compare it with null. That cast is pointless, though the later cast used to call `replaceFragmentContent` or `displayToolbarTitle` must stay. `AdvanceSearchResultPresenter` also casts the results of `recipeManager().get()` and `cookbookManager().get()`, which the component probably already types correctly. I should check its declarations first. `MethodViewHolder` casts `findViewById` to `View`, which is redundant since the variable is declared as `View`.

For verification, the main guarantee is that the build compiles and lint no longer reports redundant casts in these files. Behaviourally, a test worth having pins down `getNewItemAddedToPosition` on a few flat lists. One is a lone recipe title, one ends in an unpurchased item, and one ends in purchased items after a title. Another pins `getLastSectionPosition` at a section header and at purchased section text whose ingredient order exceeds `originalPosition`. These should return the same indices before and after. Checking a recipe title should still flip `isChecked` on both the parent data and the flat holder.